When the alert message screen is recreated, for example after a rotation or after the process is restored, it adds a second alert list fragment on top of the one the system restored. Overlapping lists appear, and refreshes may reach the wrong instance. The screen should show exactly one list, and refreshes should go to that visible list.

Today init always builds a new MessageWarnListFragment and adds it to R.id.frame under the tag "mMessageWarnListFragment". On recreation the fragment manager has already restored the old fragment under that tag, so a second one gets added. The listFragment field then points at the new one, while the restored one probably stays in the container too. refreshList forwards through that field, so the list that receives refreshes may not be the one the user is looking at.

I'll first look up the fragment by its tag and add a new one only when nothing comes back. Either way the field ends up holding the instance that is actually attached. I prefer this to branching on savedInstanceState because the tag lookup checks directly for what matters. I'm applying the same pattern to CaptialAnalMainScreen and AddWarningActivity, and I'll update the comment. A test should recreate the activity and assert there is one fragment in the frame and that listFragment is that fragment.